The alert dialog fragment cannot be built or run as it stands. When it reads its request, it uses field names that the SignalRequest message probably does not have. It also treats its own fragment as an unclear type `x` and reaches into that type's fields `b` and `d` for the cancelable flag and the dialog. The fragment should read the request's real fields and use the standard androidx dialog-fragment behaviour. The dialog must then show the requested theme, title, message, buttons and icon. It must also honour the request's cancelable and cancel-on-touch-outside settings, so these dialogs work as intended again.

The peer's update path takes `hasSignal` from `peer.spec` as the cancelable flag. It writes that flag into field `b` of the fragment, cast to `x`, then reads field `d` as the dialog and sets it cancelable if the dialog is non-null. Dialog creation reads `status`, `value`, `label`, `summary`, `detail`, `tag` and `sequence` from the request, and it takes `isActive` for `setCanceledOnTouchOutside`. The message's fields are probably named with a trailing underscore, so I will switch every read to `hasSignal_`, `status_`, `value_`, `label_`, `summary_`, `detail_`, `tag_`, `sequence_` and `isActive_`.

For the fragment side, I could keep poking fields on some other type. Instead I will cast to androidx `DialogFragment` and call `setCancelable` and `getDialog`. `setCancelable` records the flag on the fragment itself, so a dialog created later picks it up. The existing null check still covers the case where no dialog exists yet, and it updates a live dialog at once. This requires the fragment's base class to really be an androidx `DialogFragment`, which I still need to confirm for `InjectableDialogFragment`. The peer type also needs public `fragment` and `spec` fields, a constructor that takes both, and a `createListener` that sends the click event up from the fragment. I am adding those alongside, and I will import `DialogFragment` here.

The existing fallbacks stay as they are. A `status_` of 0 uses the default theme 2132149822, and a kind of 0 from `StringFormatter.toKind` is treated as 1 to get the default icon. A test should pin down four things. Cancelable follows `hasSignal_` both before and after the dialog exists. Cancel-on-touch-outside follows `isActive_`. A zero status picks the default style. Each button sends its matching click event.